The message agree and decline actions, and the message loader, reach the web socket store in two different ways: Kotlin goes through an instance accessor, Java through static-style calls. The store should become one singleton reached the same way everywhere, without changing how tapping agree or decline behaves.

Today DeclineClickListener, like AgreeClickListener, calls WebSocketStore.instance.markAgreed with "2" (agree uses "1"). In the success path it calls WebSocketStore.instance.saveMessage before posting the send bean on RxBus. The Java callers, MessageAgreeClickListener and MyMessagesLoader, call markAgreed and loadRecent as if they were statics. With the store declared as a Kotlin object, the instance hop goes away. Kotlin then calls WebSocketStore.markAgreed and WebSocketStore.saveMessage directly, and Java goes through WebSocketStore.INSTANCE.

Adding @JvmStatic would leave the Java call sites untouched. I prefer one explicit, uniform access path over annotating each member, so I update the Java callers as well. The arguments, the "2" action code, the ActionCallback and the early return for rows that are already answered all stay as they are. Other users of the store probably need the same update, so I'll search for them. A test should confirm that decline still calls markAgreed with "2" and that, on success, it saves the message and then posts it.